MainCanvas exposes its shared state under names like optionA through optionD, fontHeightA/B/E, frameDelay, level and savedLevels. These names say nothing about what the fields hold. frameDelay is actually used as the height of the top header, and optionC is the line spacing. Anyone reading OptionsScreen, TextReader or the screen tests has to work out each field's meaning from how it is used.

The fields should carry names that describe their real roles, such as text font face and size, line spacing, UI font size and header height. Every caller should be updated, and behaviour should stay exactly as it is.

MainCanvas holds a set of public and package-static fields that the other screens read directly. OptionsScreen seeds its working copies fontIndex, styleIndex and modeIndex from optionA, optionB and optionD. It sizes its cell images with fontHeightA and offsets its rows by frameDelay plus 5. TextReader takes its top margin from frameDelay, its line spacing from optionC and its glyph height from fontHeightB. So the meanings are clear from use: optionA/B are the text font face and size, optionC is the extra pixels between lines, optionD is the UI font size, fontHeightA/B/E are the UI, text and symbol font heights, and frameDelay is a header height. The names just don't say so. Other fields look the same way: table holds chapter starts, savedLevels/savedData hold search hits and their texts, loadedData is the search query, and level is the reading mode.

I'm doing a pure rename and not adding accessors or a settings object. The fields are read and written in place. The OptionsScreen comment notes that the size row edits the line-spacing field directly and reads it back on cancel, so wrapping them would change semantics. A rename keeps every read, write and initial value the same, including headerHeight staying at 30.

Every reference has to move together, or the build breaks: MainCanvas itself, OptionsScreen, TextReader, the other screens that probably touch the search and chapter fields, and the tests. TextReader already has a private lineSpacing field that now shares its name with MainCanvas.lineSpacing. Because the initializer qualifies the static with the class name, it still reads the static and not itself. Comments that still mention the old names, such as the one in OptionsScreen about a fontHeightA-tall cell, probably need a pass too, although a stale comment won't break the build.

The tests in ScreensTest refer to optionA/B/C/D and fontHeightB and need the new names. Their assertions should stay the same. Arrow and tap presses still change line spacing by one. Cancel still restores it and the stored record, save still writes face, size, spacing and UI size to records 1 to 4, and the text font height grows after a save and returns after reverting. If these pass unchanged apart from the names, the rename altered no behaviour.